The confirm-dialog helpers in NiftyDialogUtils, showDialog and showDialog3, only accept an Activity. Code that holds just a Context, such as fragment helpers, background download flows or other utility classes, cannot show these prompts without finding or casting an Activity. Callers should be able to pass any Context and still get the same two-button or single-button prompt.

Right now both helpers take an Activity. They build an AlertDialog.Builder from it with the title, message and a positive button, plus a negative button only when cancelText is not empty. They make the dialog non-cancelable and show it only when activity.isFinishing() is false. The Activity type is needed only for that finishing check, because the Builder itself accepts any Context. So I can widen the parameter to Context in both showDialog and showDialog3. showDialog3 just passes everything through to showDialog. Existing callers that pass an Activity still compile, since Activity is a Context.

The finishing guard must survive. I'll check whether the context is an Activity. If it is, I skip show() when it is finishing. For any other Context I show the dialog as before. A non-Activity context such as the Application may not be able to host a dialog window at all, but that is the caller's concern. Casting blindly would crash, so the instanceof check is needed. A ContextWrapper around a finishing Activity won't be unwrapped, which I accept for now. A test should check three cases: with an Activity the dialog shows with the right buttons, an empty cancelText gives only the positive button, and a finishing Activity gets a dialog that is returned but never shown.